Selecting the public reference panel "1kg.phase1.v3.all.hg19" builds the wrong download path. It lacks the "1kg/p1v3/" prefix that the phase 3 panels carry under "1kg/p3v5/", so the per-chromosome VCFs are fetched from a location that does not match the layout. The panel should resolve beside the others so it can be used.

PUBDB_URL_MAP maps each public panel name to a relative path template with a _CHROM_ placeholder. Every phase 3 entry starts with "1kg/p3v5/<POP>/". The phase 1 "all" entry starts directly with "ALL/", so it is resolved against the panel base as a top-level ALL directory, not under a 1kg phase 1 folder. The fix is to give it the same layout: "1kg/p1v3/ALL/1kg.phase1.v3.shapeit2.all.hg19.chr_CHROM_.vcf.gz". I only change the string. The way the base URL, configured through GlobalManager.PANEL_URL_PROPERTY, is combined with the path probably stays as it is.

A test should select "1kg.phase1.v3.all.hg19::vcf" with no working panel host. The run then fails, and its error message should contain the resolved path for chromosome 1, "/1kg/p1v3/ALL/1kg.phase1.v3.shapeit2.all.hg19.chr1.vcf.gz". That pins both the prefix and the _CHROM_ substitution. The other test changes in the same suite are unrelated to this entry.